The video file message binding for other users' messages types its channel as `ad_2`, an unclear name, instead of the SDK's `GroupChannel`. Its setter, getter and docs all use that name. The channel should be a plain `GroupChannel` so the binding reads clearly and matches the channel objects the rest of the UI kit passes around.

`OtherVideoFileMessageBinding` stores its channel in `mChannel` typed as `ad_2`. It declares an abstract `setChannel(@Nullable ad_2)` and returns `ad_2` from `getChannel()`. Its Javadoc also says only `ad_2` channels are accepted. Any caller holding a `GroupChannel` has to go through that unclear type. Java has no type alias, so I can't bridge the name locally. The type has to change at its declaration. The import, field, abstract setter, getter and comments all switch to `GroupChannel` together.

The abstract setter's signature must match its override. So `OtherVideoFileMessageBindingImpl` also needs its `setChannel`, the cast in `setVariable`, and the local in its bind step moved to `GroupChannel`. Sibling bindings typed the same way also need the same retyping: `ChannelPreviewBinding`, `MyFileMessageBinding` and `ChannelCoverBinding`/`Impl`. Other callers probably need a look too.

Null stays allowed. An `OpenChannel` handed to `setVariable` should still fail at the cast. A test should check two things. First, setting a `GroupChannel` through `setVariable` makes `getChannel()` return that same instance. Second, passing an `OpenChannel` through `setVariable` throws a `ClassCastException`.